The Settings screen has two export rows, one for the call log as CSV and one for contacts as vCard, and tapping either does nothing. Users expect the CSV row to export the entire call log, newest call first, and hand the file to the share sheet. They expect the vCard row to put every contact's card into a single file and offer it to share. If there are no contacts, the app should say "No Contact Available" rather than fail silently. Both rows should be covered by tests so they cannot go dead again unnoticed.

Right now the click listeners for the CSV and vCard rows in SettingsFragment have empty onClick bodies, so the rows are inert. The pieces that do the work already exist, but they are built for a single item. CreateSingleCallHistoryCSV reads a "number" extra, queries CallLog.Calls.CONTENT_FILTER_URI for that number ordered by DATE DESC, and names the file after the number's digits. It also builds the share subject as "Call history of " plus the number. ShareVcardClickListener queries fragment.contactUri and moves to the first row only. It takes that row's LOOKUP_KEY, reads one card from CONTENT_VCARD_URI into a buffer sized from the descriptor's declared length, and writes it to the root of external storage.

The cause is simply that no code connects these rows to any export. Simply starting the CSV activity without an extra is not enough: writeHistory calls number.replaceAll, so a null number would throw. That exception would probably land in the activity's catch block, and nothing would be shared. The vCard side has no way at all to emit more than one card.

I would rather not write a second CSV exporter. Instead I plan to make the number optional in CreateSingleCallHistoryCSV. When it is null, the query goes to CallLog.Calls.CONTENT_URI, the file is named plainly with no digits suffix, and the subject drops the " of " part. The header, the columns and the DATE DESC ordering stay the same for both cases. The settings row then only needs to start the activity with no extra. For vCards, the existing path hard-codes one row and one lookup key. I will pull the write-and-share logic into a static helper that takes an Activity, a cursor with a LOOKUP_KEY column and a target File. It writes the card of every row into that one file. The per-contact path keeps working by passing its own cursor and its external-storage file. The settings row queries ContactsContract.Contacts.CONTENT_URI for just LOOKUP_KEY and writes into the app's external files folder.

The empty case matters most. With no contacts, the helper must show the "No Contact Available" toast and start nothing, instead of reading a lookup key from an empty cursor. For the call log, an empty cached name should produce an empty field, not the text "null". The file is opened with overwrite, so a second export replaces the first.

The SettingsPageTest file needs new imports: the ContentResolver, ContentUris and ContentValues classes, CallLog, ContactsContract with its Phone and StructuredName kinds, assertNull, File and Files. It also needs two small helpers, one that builds a call-log row and one that inserts a raw contact with a structured name and a mobile number.

The CSV test should clear the call log and insert an older incoming call and a newer missed call. It then clicks the row and checks that the started intent targets CreateSingleCallHistoryCSV. It builds that activity from the intent, then checks the file name, the exact header line, that the missed call comes first with a date, time and zero duration in the expected formats, and that the incoming call follows with 42 seconds. It should also check that the chooser wraps an ACTION_SEND with subject "Call history" whose stream points at that same file. The vCard test should first clear contacts, then assert that a click starts nothing and shows the toast. It then adds two contacts and clicks again. It checks for an ACTION_SEND of type text/x-vcard whose file is contacts.vcf, and that the file holds exactly two BEGIN:VCARD entries with each FN and TEL;TYPE=CELL line ending in CRLF.